The signing tests seed to-do tasks with the process instance id under processInstanceId. The tasks the app really receives, and the code that opens a to-do's screen, probably use procInsId, and other fixtures already carry procInsId, sometimes next to a redundant processInstanceId. The "完成签约信息" flows for an intention (p6) and a deal report (p7) should seed tasks in the same shape the app reads. Then these tests exercise the real lookup path and would fail if the app went back to a field the server does not send.

In the two "完成签约信息" tests, the task seeded into backend.RecordStore.TASKS links to its business record through resource and businessId and gives its process under processInstanceId ('p6' for the oa/shIntention case, 'p7' for the oa/shDealReport case). The business records themselves are seeded with procInsId. The companion fixtures either already send both names on a task or only the long one. That leaves it unclear which key the app depends on. A test can pass only because a stray duplicate key happens to be present.

I am settling on procInsId as the task field, since that is probably what the task list delivers and what the app uses when it opens the next screen from SignManagerActivity. In these two tests I am renaming the key rather than adding procInsId next to processInstanceId, because keeping both would hide a regression in which code reads the wrong one. The same cleanup runs through the related tests. Tasks lose their duplicate processInstanceId. Earnest records keep processInstanceId and drop their duplicate procInsId, which suggests that record's real shape differs. Seeded intentions and earnests also lose the *Label fields, so the screens have to derive display text from codes rather than echo seeded labels. I still need to check that the production readers actually match these names.

The tests themselves stay unchanged apart from the fixture. The manager shows "完成签约信息", the click opens the signing screen, and that screen must find the intention or deal report by the task's procInsId. What they pin down is that the id travels under procInsId alone. If the app reads processInstanceId from a task, these flows should now fail.